The card-deletion confirmation in MyGuKaActivity is held in a field and returned by an accessor that both use "save" wording, even though the object is a GkDeleteDialog whose job is to delete the selected card. The names mislead anyone reading or calling this code. The field and accessor should be named for deletion so the code says what it does. Behaviour must not change.

The activity keeps a GkDeleteDialog in mGkSaveDialog and exposes it through getGkSaveDialog(), which builds it lazily on the first call, attaches a listener and returns the cached instance. The listener's onSaveGuKa callback deletes the selected card, and onDropGuKa does nothing. The click handler calls the getter only so that the dialog and listener exist, then shows it through the static GkDeleteDialog.show(this). The type is already a delete dialog, so the "save" wording in the field, the getter and the onSaveGuKa callback is what misleads. I'm renaming the field and the public getter to mGkDeleteDialog and getGkDeleteDialog and leaving the lazy-init logic and the listener body as they are.

Renaming the dialog's own callback onSaveGuKa would also help, but that is part of GkDeleteDialog.OnListener and is a larger change, so I'm leaving it. Because the getter is public, other classes, probably the pager fragments, may call getGkSaveDialog(), and they have to switch to the new name in the same change. I still need to search the project for every caller. A test only needs to check that the getter returns the same instance on repeated calls and that the delete flow still works after the rename.